The range-master test fixture fetches the stage list before any authentication is stored, so the stage request goes out without the app's login context. The fixture should log in first, save the auth, and then load stages the way the app does.

Today `configureRangeMaster` builds a bare `RetrofitInitializer()` and calls `stageService().stages()` before anything is in the authentication table. It then copies `stage.clubs[0].id` into `auth.club_id` before inserting. That order only works if the stages endpoint needs no stored credentials. The real flow authenticates first, and the stage client probably reads the stored auth from Room, which is likely why it can now take `appRoom`.

I will authenticate, fill in email, encrypted password, domain and app version, and insert the auth row. After that I build `RetrofitInitializer(appRoom)` to fetch stages. The club id can't be known before insert, so I write it afterward with `authenticationDao().updateClubId(...)`. That DAO method and the `RetrofitInitializer(appRoom)` constructor need to exist; I still need to check both. Tests that rely on this fixture, such as the report jobs, should then find a configured master whose club id matches the first stage's first club.